The phone-binding dialog gets confused in several situations. Pasting a verification code, or pasting a whole phone number, does not trigger the steps that typing does. If the registration check says the number is unregistered, the password field only appears after another edit. A registration result for one number carries over to later numbers and later dialogs. The resend countdown keeps running after the dialog closes. The dialog should react the same way to typed and pasted input, and keep its registration state tied to the number currently entered. Closing it should stop the countdown and leave the code button ready.

Right now the phone field's listener opens the verification layout only when an edit starts at index 10 and the layout is still hidden. So it fires when the eleventh digit is typed, but not when a full number is pasted into an empty field. Editing the number afterwards never rechecks anything. The code field's listener has the same kind of check: `start == 3`. A pasted code begins at index 0 and is skipped. The cached `phoneExistState` is static, and by its own comment it is never set back to -1. A result for one number is therefore reused for a different number and for later dialog instances.

Then there is the asynchronous check. When it returns, `storePhoneExist` only records the value. If the user has already typed four digits by then, nothing shows the password field until another edit happens to begin at index 3. The countdown `CountDownTimer` is a local variable, so nothing can cancel it. It keeps posting tick messages to `countdownHandler` after the dialog is gone.

For the phone field, I want any change to invalidate the cached state. So every edit resets `phoneExistState` to -1 and hides `passwordEdit`. Opening the layout and running `checkPhoneRegistered` then depends on the text being at least 11 characters long, not on where the edit started. This handles paste and re-entry the same way. I could instead keep a per-instance field, but the static field is also read by the code listener. Resetting it on every number change is the smaller change and also covers later instances.

For the code field, the test becomes "does this edit cover index 3": `start <= 3 && start + count > 3`. Typing the fourth digit still matches, and so does pasting four or more digits. I also make `storePhoneExist` show the password field itself when the result is 0, the code field already holds four or more characters, and the password field is still hidden. In that case it shows the same "该手机没注册，请设置密码" message, so the user no longer waits for another edit. The hidden-field condition stops the message from appearing twice when the listener has already handled it.

For the timer, I keep it in a `countdownTimer` field and override `onStop`. If a timer is running, `onStop` cancels it, clears the field, removes pending messages from `countdownHandler`, and calls `setCodeButton("重新获取", 2)`. That leaves the button in the same state `onFinish` would. Clearing the handler matters because ticks already queued would otherwise overwrite the button label after the reset. It still needs checking that state 2 really means enabled in `setCodeButton`. While the length is at least 11, every edit to the phone field triggers a new check. Responses that arrive out of order could still write a stale value, and that needs a look.

Tests should pin these down:
- Pasting an 11-digit number opens the verification layout and starts a check.
- Changing the number resets the state to -1 and hides the password field.
- Pasting a six-digit code triggers the check.
- A check returning 0 after four digits are entered shows the password field once.
- Dismissing the dialog mid-countdown stops the ticks and leaves the button reading "重新获取".